The wrapping Composer cannot be used by code that reads or swaps the runtime composer's slot data, node-count overrides and pending changes, and it has no changedKey check. That code, including SwitchTask kind 6, needs these on the wrapper so the project builds.

The Composer wrapper forwards every call to the real androidx runtime composer and exposes a set of public fields, such as the boolean r and the key-hash longs. SwitchTask kind 6 also swaps the composer's slot data, its node-count override array and its pending changes for a single inner step, then puts them back. The wrapper has no fields for these, so those sites cannot compile. There is also no changedKey method. changedReference simply returns changed(value), so changedKey can do the same rather than gain its own comparison logic.

I am adding public fields G of type SlotData, o of type int[] and v of type PendingChanges, with a comment saying the wrapper never sets them itself. No site reads a member of SlotData or PendingChanges, so both types stay empty. I am not wiring these fields to the real runtime, because the wrapper passes everything through and nothing asks for more. A test should check that changedKey gives the same result as changed for the same value, and that the new fields start out null.